The group visualization code calls the graph-drawing library through one-letter methods such as view.w(), view.x(), view.B(), g.N(), node.j(), edge.a(node), AnimationFactory.a() and e.a(). These calls say nothing about what they do, and they break as soon as the library is used through its documented, named API. Other parts of the application are being moved to the named API at the same time. This class should use the library's descriptive method and constant names throughout, with no change in behaviour. Centering, radii, layout, background circles, animations, event handling and edge selection should all work exactly as before.

Right now this class reaches into the graph library through opaque short names. The center of the view comes from view.w() and view.x() triggers a repaint. view.B() yields the Graph2D and g.N() gives the node count. AnimationFactory.a(), ani.a(...) and RealizerAnimationFactory.m build and play the move animations, e.getType() is spelled e.a(), and node.j() with edge.a(node) walk the incident edges. The logic is sound, but anyone reading it has to guess what each call means. The code also depends on a form of the library that the rest of the project is moving away from. The neighbouring changes show the same move: the animation handler is switching edge.c()/d() to source()/target(), and the window and zoomer are switching to getCenter(), getGraph2D(), updateView() and getVisibleRect().

I intend a pure one-to-one replacement. From how each call is used, I map them as follows: w() becomes getCenter(), x() becomes updateView(), B() becomes getGraph2D(), and N() becomes nodeCount(). The animation calls map to createConcurrentAnimation(), addAnimation(), createEasedAnimation(), move(), getPlayer().animate() and the KEEP_FINAL_STATE constant. AnimationPoint.a becomes create, the event type becomes getType(), and the edge walk uses edges() and opposite(). Each mapping matches the role the call already plays. The center feeds both the layout and the background drawable. The node count is the denominator in computeInnerRadius. The move animation keeps its final state so the nodes stay at their new coordinates. I am not reworking the animation set-up or the selection loop while doing this. Mixing a rename with restructuring would make it much harder to confirm that nothing changed.

The mappings I am least sure of deserve care. RealizerAnimationFactory.m must be the keep-final-state policy and not one of the other constants. If it were a reset policy, the nodes would snap back after the 1000 ms animation. The eased wrapper from AnimationFactory.a(...) has to stay an eased animation and not become a plain one, or the motion would look different. edge.a(node) has to be the opposite-endpoint lookup. If it returned the edge's source or target, selecting a group would highlight the wrong neighbours.

The switch in onGraphEvent still compares against raw integers 0, 3, 6 and so on. Renaming the accessor to getType() does not change those values, so the cases stay correct as they are. Swapping them for named constants would be nicer, but that is a separate step and I leave it out here. computeInnerRadius keeps the cast to double, and its cap of 0.5 together with the 0.2 offset stays exactly as written.

Beyond this file, every other user of the library has to move to the named API too. Code that mixes the two would not compile once the library dependency switches. I still need to check the remaining classes for leftover short names. That includes other visualizations and any custom renderer or drawable that overrides library methods by their old names.

For testing, a visualization test should pin down a few facts. With a subgroup selected, the inner radius should equal oRadius times min(n / nodeCount + 0.2, 0.5). The background drawable should be centred on the view centre. After play() finishes, each node in the inner group should sit at its computed inner coordinate and each earlier group at its outer coordinate. Selecting a group should select every incident edge and the neighbour at its far end. A graph event with type 0 should still trigger the update path.